Many getters and setters in ConfigUtil use local variable and parameter names that have nothing to do with the value they handle. The angle and encoder address getters read into a variable called "type". The hall block and BJF resolution setters take a parameter called "base". The work timing and depth getters use "cw" or "wt". Anyone reading or debugging these accessors has to check the property key to see what the value is. Each local and parameter should be named for the setting it holds, with no change to behaviour, keys, defaults or parsing.

The accessors in ConfigUtil all follow one shape. Each calls selfCheck, reads a property from config with a string default, and parses the text as an int or a float. Setters write the value back and call save. The names inside them look copied from one method to the next. getAngleAddress, getEncoderFre, getEncoderAddress and getBjfResolution read into a String called "type". getHallBlock reads into "base", and setHallBlock and setBjfResolution take an int parameter called "base". The work settings read into "cw": getWorkStartTime, getWorkStopTime, getWorkSelectTime, getWorkMinDis and getWorkMinDepth. getWorkWaitTime and getWorkMaxTime read into "wt". These names hide what the value is, and "base" and "type" are misleading in a class that probably also has real base and type settings.

The fix is a plain rename to match the property. I use address, fre, block, startTime, stopTime, selectTime, minDis, minDepth, waitTime, maxTime and resolution. Where a matching setter already exists, such as setWorkStartTime(String startTime) or setEncoderFre(String fre), the getter's local takes the same word, so each getter and setter pair reads the same way. I considered bigger clean-ups the code hints at. One is pulling the repeated getProperty-then-parse into a helper. Another is moving the property keys into constants. Both would touch far more than the naming problem and risk changing behaviour, so I keep this to names only.

Nothing observable should change. Property keys stay as written, for example "angleAddress", "encoderFre", "hallBlock", "workMinDis" and "bjfResolution". Defaults stay "1", "0", "5", "300", "0.5", "3" and "60" as they are today. Integer.parseInt and Float.parseFloat are called just as before. The setters that return save() still return it, and setBjfResolution still calls save() and returns void. The nearby comments, for example that "5.5" would throw for workStartTime and that "0.5" is valid for workMinDis, stay accurate because parsing is untouched.

The edge cases are about scope and shadowing. Each renamed local lives only inside its own method. I need to make sure no new name collides with a field of ConfigUtil. A field named "address", "resolution" or "block" would be shadowed, which compiles but could confuse readers. That is worth a quick look at the class's fields before settling. Parameter renames on public methods do not affect callers in Java, since only types and order matter. Reflection-based or documentation tools that use parameter names are unlikely here, but I should still grep for them. Some accessors nearby, such as the one just above setBjfResolution, still parse into "type". I leave those alone unless "type" actually fits the setting.

No other file needs to change because signatures and behaviour are identical. Javadoc on these methods, if any mentions the old parameter names, would need updating. The comments visible in these methods do not name them.

For tests, the useful checks are behavioural and should pass both before and after. With each key unset, each getter returns its documented default. A value written by a setter, for example setHallBlock(3) or setBjfResolution(2), reads back unchanged through the matching getter. A non-integer string stored through setWorkStartTime still makes getWorkStartTime throw NumberFormatException, while "0.5" through setWorkMinDis parses. These checks lock down the behaviour a rename must not disturb.